The More menu's view model no longer builds against the current shared modules. Auth, credit, logging, country configuration, debug preferences, build info, the customer session and the menu item models have all had types, members and packages renamed, and this class still uses the old names. I want it brought in line with those APIs so the app compiles again. The menu must behave exactly as before: same sections, same ordering, same visibility rules, the same click handling for chatbot, mPay and the shopping allowance, and the same production-server switch flow.

This view model builds every section of the More menu: header, shortcuts, about, customer support, account, legal and settings. It rebuilds them on each customer update collected from `userManager.getCustomerUpdatesFlow()`. It also handles the chatbot, mPay, report-error, shopping-allowance and production-switch actions. Everything it depends on is still reached through the old names: `GetCustomerAccessToken`, `CreditAvailability.isCreditVisible()`, `getSelectedCustomer.get()`, `versionProvider.isRelease()`, `debugPreferences.isProductionServerEnabled()`, and the `MoreItem.*Item` classes with fields such as `title`, `type`, `indicatorVisible` and `state`.

Those dependencies have moved on, so the class no longer compiles. Related code is being adapted the same way. `WebViewViewModel` now invokes `getSelectedCustomer` directly. `ContactUsViewModel` calls `getSelectedCustomer()` and new `logFeatureEvent` parameter names. `logErrorByName` now lives in `app.logging2`. The job here is to follow the renames mechanically. The logic and the comments that describe the menu rules stay as they are.

The adapter's `MoreEntry` and `SwitcherType` are referenced all over the section builders. Rather than rewrite every use site, I import `app.more.MoreItem as MoreEntry` and `app.more.MoreTitleItem as SwitcherType`, which keeps the existing names in the body. For the adapter models I switch to the new shapes directly: `Title(titleRes)`, `Navigation(entry, showIndicator, items)`, `Switcher(checked, entry)`, `Shortcuts`, and `AppVersion` with its `DebugInfo(pp, country, phraseLanguage, locale)`. The constructor parameters keep their old names, which avoids touching call sites. The types change, though: `getCustomerNativeSsoToken` becomes a `CustomerCreator` called via `createCustomer`, and `getCustomerAccessToken` becomes a `CustomerSaver` called via `saveCustomer`. The DI definition that builds this view model therefore needs a look, so that it supplies the right instances.

Several members turn from functions into properties: `isRelease`, `customerUpdatesFlow` and the debug preference flag. The setter becomes a plain assignment in `onProductionServerSwitched`. That handler must still set the flag, then log out, then clear stores before `serverSwitchedFlow` fires. A number of the new member names are unclear next to what they stand for here:
- `isDarkMode` for the production-server flag
- `clearSelectedCountry()` where country settings were loaded
- `loadPhonePrefixes()` for the shortcut config
- `loadCountryRules()` for the store locator
- `loadCountryLinks()` for legal
- `loadCountryOffers()` for invoices
- `loadDefaultCountry()` for mPay
- `loadCountryHolidays()` for the German shopping allowance
- `indexOfCountry` for the country name shown in `ChooseCountryItem`

I need to confirm each of these returns the same data as the old call and has no side effect. This matters most for `clearSelectedCountry()`, which is called from the visibility checks, and for `indexOfCountry`, whose result must still be the display name that `ChooseCountryItem` expects.

Beyond this file, `MoreMenuAdapter` and the fragment that consume these items must match the renamed classes and fields, `onMoreItemClicked` now reads `trackingItemName`, and any test doubles or mocks written against the old names need updating.

Tests should pin down the following behaviour:
- Release builds produce a header with null `DebugInfo`. Non-release builds label the environment "PP" when the production flag is off.
- Shortcuts keep config order and drop unmapped or invisible entries. Activate and share for the shopping allowance are never visible together.
- The legal section falls back to a lone Acknowledgments entry when there is no entity, and picks the pp entity only when it exists and production is off.
- The account section is omitted without a selected customer.
- The chatbot and mPay actions emit only after both the customer lookup and the token call succeed.
- The production switch item mirrors the stored flag.